Scene nodes are positioned throughout the game code by writing into the vector that getMin() returns. This includes the explosion, splash, torpedo, shell-trail and debris effects in EffectsManager. The name suggests a bounding-box minimum, but the vector is really the node's local position. Anyone reading the effect spawners cannot tell they are placing nodes, and it looks as if bounds are being edited. Callers should position nodes through getLocalTranslation(), the accessor named for what the vector means. Every effect must still appear exactly where it does now.

In EffectsManager, each spawn method does much the same thing. It creates a SceneNode, calls pl.getMin().copyFrom(offset), and writes the size into getScale().xCoord. It sets the LOD range and links the node, either to an owner or to null. The shell explosion goes further and overwrites getMin().zCoord with 0, so it always sits at height zero. The water splash and drop splash nodes also use getMax() for a direction or extent vector. So getMin() acts as the node's position, even though its name says otherwise.

The same pattern runs through the rest of the project. TerrainSection, LandingGear, SpinnerAttachment, BombIndicator, Carrier, AimCam, Environment, WaterTerrain, Torpedo, Bomb, WakeEffect and Aircraft all read or write getMin() as a position. WakeEffect makes this plainest: it passes hullNode.getMin() straight into setLocalTranslation, which shows the two refer to the same thing. The problem is readability and intent, not behaviour. I want every position access to go through getLocalTranslation() and leave getMin() for anything that really means a minimum.

The obvious alternative is to leave the call sites alone and rely on comments, such as "position goes through getMin". That would keep the confusion at every use, and a future reader would still have to learn the trick. Renaming at the call sites puts the meaning in the code itself. I am deliberately not touching getMax() in this file. Its reuse as a direction for the water splash, and as extents for the drop splash, is a separate overloaded meaning, and mixing the two changes would make this one harder to check.

The key edge case is aliasing. Several callers write fields in place: pl.getLocalTranslation().zCoord = 0 here, the elevator z in Carrier, and the falling z in Bomb and Torpedo. WakeEffect binds one node's translation to another node's vector. All of these only work if getLocalTranslation() returns the same live, mutable vector that getMin() returned, not a copy. I need to confirm that in SceneNode before switching over. If it returned a fresh vector, the in-place writes would silently do nothing and effects would spawn at the origin.

Some comments elsewhere still talk about "min", for example in BombIndicator and AimCam. They probably need a look so the wording matches the new accessor. Any remaining getMin() callers that mean position should also switch, so the codebase does not end up half-renamed. Shader code that reads position from the node should be unaffected, since the underlying storage does not change.

A test should create a node through the same path as the shell explosion, with a non-zero offset. It should check that the node's translation equals the offset in x and y, and that z is 0. A second check should write zCoord through getLocalTranslation() and read it back through the node, to prove the vector is shared and not copied. For WakeEffect, updating the hull's translation should move the wake node too. Comparing getMin() and getLocalTranslation() for identity on a fresh node would pin down the equivalence this rename relies on.